The history chart screen's layout has been renamed, so its generated view-binding class is now FragmentProgressBinding, not ChartFragmentBinding. The history helpers, including MonthlySelectionListener, still expect the old class, and the project won't build until every reference points at the new binding.

MonthlySelectionListener takes a selection type, the HistoryFragment, an Activity and a ChartFragmentBinding, which it uses when a monthly bar is selected. Once the layout was renamed, view binding stopped generating ChartFragmentBinding, so the import and the constructor parameter type no longer resolve. Other history helpers hit the same break: PeriodLoadJob, CaloriesSelectionListener, StepsMonthlySelectionListener, HistoryUpdater and StepsSummaryCollector. StepsSummaryCollector also names the binding in its doc comment.

I'm swapping the type name everywhere rather than adding an alias or a wrapper, since the views these classes use, such as totalText, chartView and averageText, are presumably still in the renamed layout under the same IDs. That is worth confirming for each view these classes touch. HistoryUpdater and StepsSummaryCollector cast loosely typed values, but a missed cast would still fail to compile, since ChartFragmentBinding no longer resolves. A search for any leftover ChartFragmentBinding is the key check, followed by a build and opening the monthly chart to confirm selection still works.